The plugin lifecycle hooks on the overlay plugins have misleading names. `createView`, `applyColor`, `onDestroy` and `onAttach` read like Android framework callbacks, and the tech plugin gets its storage percentage from a method called `canShowHomeSetup`, which says nothing about storage. Writing a new plugin is hard when it is unclear what to override and what a helper returns. The names should say what they mean, so the tech and radar plugins and the new plugins all share one understandable base API.

Right now TechPlugin overrides `createView` to inflate `layout_plugin_tech` and bind fields, `applyColor` to tint its views, `onDestroy` to tear down the `LineChartPresenter`, and `onAttach` to fill in the storage text and ring. That last value comes from `canShowHomeSetup()`, and the comment there has to explain that 63 shows "63%" because the name gives no hint. The base class is renaming these hooks to `createContentView`, `applyThemeColor`, `unregister` and `onAttached`, and the storage helper becomes `getStoragePercent`. Since every override except `createView` calls `super`, each of those has to be renamed together with its `super` call. If I miss one, an `@Override` fails to compile, and if a stale name were somehow left without the annotation it would just never be called. I am keeping the method bodies unchanged apart from the storage helper call, and only rewording the comments that refer to the old names. That covers the note on field initialisation order and the one saying the presenter is started in `onAttached`.

RadarPlugin needs the same renames. The new Hacker, Linear1, H2d and Folder plugins already use `getStoragePercent` and `applyThemeColor`, so the naming should be consistent everywhere. Any other subclass or caller of the old names probably still needs a look. A test should check that after attaching, the tech plugin's storage text shows the percentage from `getStoragePercent` with a "%" suffix, and that `unregister` destroys the chart presenter.